The tutorial and quest scripts check in many places whether a message box is still open, and every one of those checks compares the game state against the bare number 131. A reader can't tell what 131 means without tracing it elsewhere, and a typo in one copy would silently break a single step. I want these checks to name the message state so the scripts say what they mean. The message state should have one definition that all scripts share. Script behaviour must not change at all: every step should still wait and advance exactly as it does now.

TutorialScript is a set of nested switch statements on game.step. Most steps are gated on whether a message is on screen. Some return 1 while Game.gameState == 131, so the script waits. Far more act only when Game.gameState != 131, and then call showMessage, walkTo, setFacing, updateState or something similar and advance game.step. One step, case 21 in the guide sequence, combines the check with elapsed > 1000L. The unlock branches use it in an else-if after their flag handling. QuestRunner has the same pattern throughout, so both files need the same treatment.

The problem is only readability and upkeep. The literal 131 appears dozens of times with no name attached. The comments are the only hint that it is the "message open" state, for example "Waits until gameState leaves 131" and "Any gameState other than 131 counts as a confirm". If the value ever changed, or one copy were mistyped, nothing would catch it.

I'll refer to the state as Game.MESSAGE, a static final int on Game. Game owns gameState, and the scripts already read it statically as Game.gameState. I still need to confirm that the constant is declared there with the value 131, and add it if it isn't. It has to be a compile-time constant so the comparisons stay plain int comparisons. I also considered a helper on Game such as a boolean "message open" query, since the repeated checks almost invite one. I'm not taking that route. A direct substitution keeps every condition readable next to the literal it replaces. It keeps compound conditions like the one in case 21 obvious. It also avoids inverting some checks and not others, which is easy to get wrong across this many cases. A helper could come later once the constant exists.

Edge cases are few because this should be a pure rename. Both == and != forms must be kept exactly as they are. In particular, case 0 of the first sequences returns early on equality, while every other step acts on inequality. Swapping one by accident would either freeze a cutscene or skip a line of dialogue. I'll only touch comparisons against gameState. Other numbers in the file mean unrelated things and must stay literal. These include text ids such as 191–238, coordinates, the sprite 127, animation 11, and the 2000 timer. The comments that mention 131 remain accurate as long as the constant holds that value. I'll leave them alone rather than churn unrelated lines, though they could be reworded later.

Beyond this file and QuestRunner, I should search the project for other uses of 131 as a game state, and for places that assign gameState to 131 when opening a message. Probably showMessage or say does that. It is worth checking those so the setter and the checks share one definition. I won't assume they exist without looking.

For tests, one should pin the value so a future edit can't drift silently: the constant must equal 131. A behavioural test should drive a short message sequence from TutorialScript. With gameState set to the message state, repeated calls must leave game.step unchanged and return 1. Once gameState changes to anything else, the next call should advance the step and show the next text. Case 21 should also be covered: when the message is closed but no more than 1000 ms have elapsed, the step must not advance.